The Room adapters and query callables for sites and notifications use raw types, so every bind takes an Object and casts it, and callers cast query results. That hides type mistakes until runtime. They should be properly typed so the compiler catches them.

SiteDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind receives an Object and casts it to Site before binding id to position 1. If the adapter were ever handed the wrong entity, the mismatch would surface only as a ClassCastException at runtime. The same pattern repeats in the other site and notification insertion, update and deletion adapters, and in QuerySiteCallable and QueryFirstSiteCallable, whose call returns Object and forces SiteDao to cast.

I'll parameterize the base class as EntityDeletionOrUpdateAdapter<Site>. bind then takes a Site directly and the cast goes away. The bound value is the same id at the same index, so behaviour should not change. I'm typing the class instead of adding instanceof checks, because the generic base type already supports it. I'm applying the same fix to the sibling adapters and the callables so SiteDao can drop its casts. A test should check that deleting a Site still removes the row matching its id.